The self-update installer lives in a class whose name and package tell a reader nothing. It is a_2 in android.support.v4.media.session, and its reporter field and install method are named c and x. The update path is hard to follow and easy to confuse with support-library code. It should live in the app's own package under names that say what it does.

InstallResultReceiver gets the PackageInstaller outcome, logs it, and then hands reason and message to the StatusReporter held in the static field a_2.c, if that field is not null. The field is null after MainActivity.onDestroy. Nothing about a_2 or c says "update installer" or "reporter", so the comment in the receiver has to spell that out. The class also sits in a support-library package it has nothing to do with. I'm moving it into com.talbenor.worthwatching as UpdateInstaller, with the field as reporter and the method as install. Renaming only keeps the change mechanical; I'm not changing what the receiver does.

The null check stays, because the onDestroy window is real. Every user has to follow the rename: MainActivity sets and clears the field, UiTask calls install, and Host reaches the channel handler through it. Since the receiver now shares the package, it no longer needs an import. Any remaining references still need a look. A test should pin down that a result is passed to the reporter while it is set and only logged once it is cleared.